The AddFavoriteMovieResource response handler logs through an unclearly named `a.a` call, and the other repository resources do the same. Those log lines are hard to read, filter or control. Each resource should log its response status through the project's standard debug logging, without changing what the resource returns.

Today `processResponse` in AddFavoriteMovieResource builds a message with the `AddFavoriteMovieResponse` status, passes it to `a.a` from the `n.a.a` import, and returns the response unchanged. What that helper does, at what level and under what tag, is unclear. The same pattern repeats in SetRateResource, SetWatchInfoResource, GetLinkResource and the other resource classes. I want one recognisable logger, so I am switching to `Timber.d`. It keeps the call at debug level, matches the other files, and lets whatever Timber tree is planted decide the output.

The message text and the returned value stay exactly as they are. This is a pure logging swap, so behaviour for observers does not move. I still need to check that Timber is a declared dependency and that a tree is planted at app start. Otherwise these lines silently go nowhere. Any remaining `n.a.a` imports across the project should go in the same pass. A test could only usefully pin that `processResponse` still returns the same response object. Asserting on log output would be brittle.